In the test backend, blocking a user goes into one global set that belongs to no one. Whoever blocks Bob, Bob counts as blocked for everybody. Blocks should be recorded per blocker, so the backend can answer whether a given user has blocked another. The Robolectric tests that exercise the block flow should then check that the signed-in user is the one who blocked the post's author.

Today the block tests in RadioTest and FeedRowTest assert on ThingRoutes.blockedUsers.contains(...). That is a shared collection keyed only by the blocked user's id. It cannot tell which account did the blocking, so a test passes even if the wrong session sent the request. It also leaks across users within a run. The fix belongs in the backend: blocking is a relation between two users, so it should sit with user routes, not with things. It should be queried as a pair of ids. I'll expose a UserRoutes.blocked(blockerId, blockedId) check. I prefer that to keeping the raw set public, because it hides the storage and matches the real semantics.

In the tests I now need the blocker's identity, so I keep the MUser that AppFlow.signIn("Ann") returns and assert blocked(ann.getId(), bob.getId()). FeedRowTest gets the same treatment with cal. The block route handler itself must record the caller's id taken from the auth token. Other users of ThingRoutes.blockedUsers still need a look, and so does any reset between tests.